In fragment_about, the account-setting dialog is held in a field named accountSettingDialogView, yet the field holds a plain Dialog, not the view class that builds it. This misleads readers and tests. The field's name should say it is the dialog itself.

The fragment builds a single Dialog once by calling new AccountSettingDialogView(getActivity()).createDialog(). The change-account button's click listener shows that dialog, and a dismiss listener refreshes the shown account once it closes. The field storing this Dialog is called accountSettingDialogView, the builder class's name apart from the case of its first letter. A reader could easily take it for the builder, or for a View, and not the dialog that is actually shown and dismissed. I rename it to accountSettingDialog. Its type and how it is used stay the same.

The field has package-level access, and AccountsTest reads it directly. It calls findViewById, isShowing and dismiss on it and assigns it to a local Dialog. Every one of those references needs the new name, or the test will not compile. Other files change along with this one and could also touch the field; I still need to search for any leftover accountSettingDialogView references. No behaviour changes, so the existing tests are enough as long as they compile and pass.